Many dialog setup methods wrap `displayMetrics.heightPixels` in an `(int)` cast, even though it is already an int. Linters and readers flag these as noise. The cast should go everywhere it appears, and dialog sizing should stay exactly as it is.

In ProcessPurchaseProductAndServiceActivity, the dialog setup computes `dialogWindowHeight` as `(int) (displayMetrics.heightPixels)`. `heightPixels` is an int field of `DisplayMetrics`, so the cast does nothing. The width line is different. It multiplies `widthPixels` by 0.9, which gives a double, so its `(int)` cast truncates and has to stay. Height is never passed to `setLayout`, which uses `WRAP_CONTENT`. I could delete the unused variable, but this pass only strips redundant casts, and I am keeping its scope that narrow.

The same pattern shows up in many activities. It takes several spellings, for example `* 1` in StoryListActivity and a cast on an already-int `pop_width` in AwardsAndAccoladesActivity. I'll search the project for every variant rather than trust one grep pattern. Nothing observable changes, so there's no behavior to test. Compiling is enough, plus a quick check that each width cast still truncates the double.